The search results adapter still looks up its format-icon colors through the project's own `ResourceColors` compat helper. Other screens are moving off that helper, and it is imported from different packages in different files. The adapter should resolve colors through the standard AndroidX support library. The icons must look exactly as they do now, so the helper can eventually be dropped.

In `SearchAdapter`'s bind code, the row colors three icons with `ResourceColors.getColor(ctx, …)`. `discountIcon` follows the text flag, `audioIcon` the audio flag and `freeIcon` the printed-book flag. Each one gets `book_active_format_gray` when its flag is set and `content_on_bg` otherwise. `ResourceColors` is a local wrapper, and it is imported as `compat.ResourceColors` here but from other packages in other files. `ContextCompat.getColor(Context, int)` in androidx.core takes the same arguments and handles theme-aware lookup across API levels. It is the natural drop-in, and `SearchFragment` and the profile settings dialog are being moved to it the same way. I prefer that over unifying the wrapper's package, because that would keep an extra layer for no gain.

The edit is mechanical: swap the import and the three calls, and keep the ternaries and resource IDs as they are. `starIcon` only toggles visibility, so it does not change. The `ProductViewHolder` field layout still needs a quick look. It should declare `discountIcon`, `audioIcon`, `freeIcon` and `starIcon` as `FontTextView`, so that `setTextColor` compiles. A test should bind a row for each flag combination and check that each icon's text color matches the resolved gray or content color, with no change in rendering.